On the other payment methods screen, the plan card appears for every plan, even when the plan cannot be bought with any of the methods the card offers (Google Pay, Fawry, TPay). Users then see a purchase card that does not apply. The card should appear only for plans sold through one of those methods.

Right now, on first creation (when savedInstanceState is null), OtherPaymentMethods copies data with paymentMethod filtered to GOOGLE_PAY, FAWRY and TPAY. It then always puts a CardFragment into R.id.plan_card. It already works out `methods` from plan.planPaymentMethod, but nothing checks it before adding the card. So a plan sold only through other channels still gets a card whose chooser lists methods that cannot buy it. I will pull the three ids into one local list, reuse it for the filter, and add the card only when `methods` contains at least one of them.

I could instead narrow the card's methods further to the plan's own methods. That would change what the chooser shows, though, and the stated problem is only whether the card appears at all. The savedInstanceState check stays, so on recreation the child manager restores whatever fragment was there and adds no duplicate. When no card is added, the plan_card container stays empty. I still need to check whether the layout reserves space for it and should hide it. Tests should cover three cases: a plan with only other methods gets no CardFragment, a plan with FAWRY (or another listed method) gets one, and recreation adds nothing.